After the game goes to the background, the screen wake lock can stay held, which keeps the device awake and drains the battery. It should be released whenever the game is paused and held again on resume. The config asset stream should also be closed after reading.

Right now the activity creates a SCREEN_DIM_WAKE_LOCK tagged "cn" and calls acquire on it. Android wake locks count references by default, so each acquire needs its own release. If the lock gets acquired more than once, probably through the resume path (I still need to check where that happens), then the single release on pause only lowers the count and the lock stays held. I could track a held flag or check isHeld before each acquire, but that spreads bookkeeping around the lifecycle. Turning off reference counting before the first acquire is simpler: repeated acquires are harmless and one release always drops the lock. That also probably avoids the under-lock exception a counted lock throws when released too often.

Separately, the h5_game.properties stream from getAssets().open is never closed. A try-with-resources block fixes that. An IOException is still swallowed and refresh stays null, as before. The test should pause the activity and assert that ShadowPowerManager's latest wake lock is not held, then resume and assert that it is held again.